The setup code for the agreement page's web view in MultiPage is cluttered. A local `webView` already exists and is used for the first call, yet most of the following calls cast `this.payload` to `WebView` again and again. The geolocation database path is also wrapped in a needless `new String(...)`. This makes the method harder to read and easy to get wrong later. I want the setup tidied up so every call goes through one reference and the path is a plain string. The page must behave exactly as before.

The method sets a local `webView` and calls `setBackgroundColor(0)` on it. After that it goes back to writing `((WebView)this.payload)` for the software layer call, which runs only when the SDK is 11 or higher. The same cast is used for the visibility change, the WebViewClient, the scrollbar overlay, getting the settings, the WebChromeClient and the `loadUrl` of the agree.html asset. Since the local already refers to the web view, these casts are redundant, and each one repeats a cast that could fail on its own. The geolocation path is built by concatenating the package name and then copying the result with `new String`. That copy makes a second identical object and does nothing useful.

I plan to route every call through the existing `webView` local and pass the concatenated string straight to `setGeolocationDatabasePath`. The other option would be to keep the casts and drop the local, but the local is already declared and used, so using it everywhere is the smaller and clearer edit. I need to confirm that `webView` is assigned from `this.payload` before this block, so the calls land on the same object. That assignment sits above the block, and I still want to check it. If it is, behaviour is unchanged.

No other code should need to change, because the edit stays inside this one method and uses no new names. The settings calls that already go through `settings` stay as they are. A useful check opens the agreement page and confirms that the progress view is hidden, the web view is visible, and agree.html loads with JavaScript and DOM storage enabled, the same as before.